When a bookkeeping file contains J800 or J801 records whose embedded content spans several physical lines, the reader reports wrong positions for everything after them. The offset it accumulates drifts from the real position in the stream: it grows too much for each continuation line and misses the line that closes the block. Separately, the setting that skips non-register lines after the end of a signed RTF copy is sometimes cleared while a multi-line J800/J801 block is still being handled. Offsets should match the actual bytes, so that later records and validations point to the right place.

Today, in both the J800 and the J801 reading loops, every continuation line adds linhaLida.length() + 2 to offsetAIncrementar. The same code checks linhaLida.endsWith("|J800FIM|" + "\r\n") and computes fin as length minus 2 minus the tag length, so linhaLida already carries its CRLF. The extra 2 therefore counts the terminator twice. The increment also runs when linhasJ800 or linhasJ801 is 1, and that first line probably is already covered by the normal record length. The line carrying the FIM tag is handled after the loop, and it seems to get no increment at all. So the result is too large on some lines and too small on the last one.

My fix is to add only linhaLida.length() and only when the counter is above 1, in both branches. I also add the closing line's length in the J800FIM and J801FIM handling, with the same counter guard. Rebuilding the offset from the total bytes read would be another route, but the helpers that read lines do not clearly expose that count. Keeping the bookkeeping next to each read, under the guard each loop already has, is the smaller change. Both record types need the same treatment, or they will disagree.

In the fallback else branch, ignorarLinhasNaoRegistroPosFimRtfAssinadoCopSeg is set to false unconditionally. I restrict that to the case where linhasJ800 + linhasJ801 == 0, so the flag survives while a multi-line block is open. A test should read a J800 and a J801 that each span several lines, check that the offset after each block equals the real byte count, and also cover a single-line block and one closed by FIM on its own line.